When a user picks a new avatar in the personal-info settings screen, from the album or the camera, the raw picture is uploaded straight away with no chance to crop it. The user should first crop the chosen photo, and only the cropped image should be uploaded and shown as the avatar.

In MySettingInfo's onActivityResult, the album case resolves the picked Uri to a file path with PathUtils.getPath and passes it straight to mySettingInfoService.uploadHeaderImage. The camera case does the same with the stored camera path. An IMAGE_COMPLETE case already exists. It reads a "path" extra from the returned data, which looks like it was meant to receive the result of a crop step. Nothing ever started that step, so uncropped pictures go to the server.

My plan is to start ClipActivity from both the album and camera cases, passing the source file as a "path" extra, and to request the result with IMAGE_COMPLETE. The existing IMAGE_COMPLETE handling then deals with the cropped path, and I don't need a new branch. I still need to confirm that ClipActivity returns its output under "path". The IMAGE_COMPLETE case reads data without a null check, so I should check whether a cancelled crop returns null data. A Robolectric test should cover the camera path. It should assert that ClipActivity is started with the photo path, then feed back a result and check that the avatar is uploaded, saved as PH1, and shown.